The DiGIR command-line client lists a provider's resources and the scientific-name inventory of the chosen resource without saying how many records each entry holds. That makes it hard to judge a provider's content before fetching records. The client should print the number of records next to every resource and every name in the inventory, and it should still print the records themselves as it does today.

At present the inventory request that DiGIRRequestFactory builds from a metadata record passes false for the count argument to createSOInventoryRequest, so the provider never returns per-name counts. The client therefore has nothing to print beyond the names. I am switching that argument to true so that each name comes back with its count. I am also updating the comment there, which says no count is requested. For the resources, the metadata probably already carries a record count. The DiGIRClient output still needs a look, so that it formats both lists as "name (N records)", indented with four spaces, one per line. Honouring the count only in the client would not work, because the request has to ask the provider for the counts in the first place.

The test should exercise DiGIRClient.main against the TestProvider just as a user would run it. It passes the "/digir" endpoint, the "birds" resource and "Parus major". Because the client writes to System.out, I capture that stream into a UTF-8 buffer and restore it in a finally block. I assert adjacent line pairs: birds and mammals with 15 and 12 records, and Buteo buteo and Cyanistes caeruleus with 3 and 2. This pins down both the counts and the ordering. I also assert that the Parus major record line still appears with its date, country and coordinates.